The Plus1 address screen can't search, look up or save the member's primary-residence address. Its requests go to a path that still has the literal placeholder "userId" in it instead of the signed-in member's id. These calls need to reach the member's own exerciser resource.

Right now Plus1AddressApi declares its three endpoints (suggestions, details and the PUT of the address) on paths like np/exerciser/userId/plus1/address. "userId" there is plain text. It is not a Retrofit @Path parameter, and nothing fills it in. So every request goes out with that literal segment, and the backend can't tie it to the signed-in member. I could add an @Path argument to each method, but then every caller would have to look up the current user id. The network layer already has a PathUserId annotation in the interceptor package, which probably rewrites the named segment with the session's user id. Tagging each method with @PathUserId("userId") keeps the signatures and callers the same.

The interceptor has to be on the client this API is built with, and I still need to check how the referrals data module wires that up. The test should sign in against the stub server, drive WlpPlus1AddressActivity and check several things: the suggestions arrive, both searches share one session, and the save goes through.